The ETA footer's navigation button picks its icon and tint from the activity's old expanded/collapsed fragment state. That state no longer tracks what the map is showing, so the icon can be wrong. The icon and tint should follow whether the map is in overview mode.

In SGDriverEtaFragment, both the picking branch and the orange delivering branch call activity.getFragmentState().isExpanded() to choose the icon. When it is true, the picking branch shows driver_map_footer_arrow tinted dark grey, and the delivering branch clears the color filter. When it is false, each branch shows its other icon. The map pool screen now describes its layout in terms of overview mode; the fragment imports MapPoolViewModel.OverviewModeLiveData, for example. So the "expanded" flag is the wrong thing to ask. I am replacing both checks with activity.getOverviewModeState().isOverviewMode() and leaving the drawables and tinting unchanged.

I still need to confirm that the activity exposes getOverviewModeState() and that its meaning lines up with the old expanded case. If it does not, the arrow/navigation choice would come out inverted. The clearColorFilter call has to stay, because the same ImageView can keep the dark-grey tint from the picking branch. A test should switch overview mode on and off in both the picking and delivering states and check which drawable and tint the button ends up with.